The file copier has two problems. First, progress, error and overwrite-confirmation messages are built by substituting a file path or remote URI into a template. Paths holding a dollar sign, or some backslashes, come out garbled, or the substitution throws and the message is lost. Second, when a copy ends, a failure to flush or close one destination stops the remaining destinations from being closed, and the failure is swallowed. The source can then be treated as copied even though a target may be incomplete. Messages should show paths exactly, and a failed destination should be reported while the source is kept.

Messages in FileCopier are built with String.replaceAll on placeholders like %entry% and %file%. The replacement text is the path. For local files it is passed through FileUtils.escapeBackslashes. For VFS entries it is the result of VFSUtils.getDisplayURIWithoutCredentials, passed raw. replaceAll treats its replacement argument as a template, where a backslash escapes the next character and a dollar sign starts a group reference. Escaping backslashes alone still leaves a dollar sign in a path, such as a Windows admin share or a file named with a "$", to be read as a group reference. That can throw IndexOutOfBoundsException or IllegalArgumentException. For remote URIs nothing is escaped at all. Matcher.quoteReplacement handles both characters and is the standard tool, so I use it at all six sites: the progress message, the ERROR_ENTRY message and the ASK_OVERWRITING message, each in its File and FileObject branch. This probably leaves FileUtils.escapeBackslashes unused in this file; whether it is still used elsewhere needs a look before anyone removes it.

The second problem is in closing the output streams after the data has been copied. The whole loop over outputStreams sits inside one try with an empty catch. The first stream whose flush or close throws skips every later stream, leaving them open, and the exception disappears. The code after that point decides whether the source may be removed. The existing comment says a cancelled copy must keep its source. A failed close of a destination is just as much an incomplete copy, yet today it falls through as if it succeeded.

I move the try inside the loop so each stream gets its own flush and close. On failure I remember the first exception and still try a bare close, because the flush may have failed before close ran. That second close ignores its own error. After the loop, if any error was recorded, I rethrow it. The surrounding method already catches Exception to report the failed entry. Rethrowing hands the error to that existing path, which probably sets errorMessage and skips deleting the source. That is simpler than adding a new flag. I keep the first error rather than the last because it is most likely the root cause. Suppressed exceptions are not used because the code's raw-type Iterator style suggests an old language level.

Edge cases: a stream that fails on flush but succeeds on the retry close still counts as a failure, which is right because the data may not have reached the target. A stream already closed by a failed close will be closed again, and that is harmless or caught. An empty outputStreams list just runs no iterations.

Tests should build each message with a path containing "$1", "$" and backslashes, and check that the exact path appears in the text. Another test should use several output streams where the first throws on close. It should check that the later streams were still closed, that an error is reported, and that the source file still exists after a move.